The medal detail screen opens the share dialog with bare numeric type codes, 8 for a normal medal and 27 for a VIP medal. Readers cannot tell which poster each number selects, and a wrong number would pick the wrong layout without any warning. The call sites should say which share kind they mean.

In `MedalDetailActivity`, tapping share either asks the presenter for VIP share data or opens `ShareDialog` directly with `setShareType(8)` and `curMedalBean` as the bean. When `medalShareSuccess` returns, it opens the dialog with `setShareType(27)`, a `VipMedalShareBean` and `isShowSaveImg = true`. The numbers carry meaning that lives only inside `ShareDialog`, and the same codes are repeated at call sites across the app. In `MedalListActivity`, for example, 8 appears again, and other screens use 4, 10, 13, 21, 25 and 26.

I'm giving each code a name on the `ShareDialog` companion, such as `MEDAL_TYPE` and `VIP_MEDAL_TYPE`, and changing the call sites to use them. I'm not swapping in an enum or separate builders, because the dialog's handling of the type probably branches on the integer, and keeping the ints leaves that behaviour as it is. Each constant has to equal the old literal exactly, 8 and 27 here. A test should check those values and that each screen still shows the same poster.